The train timeline list points its stop markers at drawable resources with unreadable names. Because of that, it is hard to tell which marker is for the end stops and which is for the middle stops. These should point at clearly named timeline point drawables so the resources stay understandable and maintainable.

TimelineAdapter picks a style for each stop. The first stop and the last stop (position == items.size - 1) both get the same highlighted drawable and color, and each hides its outer line: topLine for the first, bottomLine for the last. Every middle stop gets a different drawable. Both drawable names are unreadable, so nothing in the code says which one is the end marker. Related resources elsewhere are being moved to descriptive names at the same time. So I'm pointing the end stops at timeline_point_end and the middle stops at timeline_point.

The branching stays the same. So do the colors, the line hiding, and the Strings.decode color call for middle stops. Those drawables still need to exist under the new names, and I should check that their shapes match what the adapter expects. A single-item list still matches only the position-0 branch, so it hides only the top line. Renaming doesn't change that. A render or resource test should check that end stops resolve to timeline_point_end and middle stops to timeline_point.